The per-tile storage behind TileMap is named as if it were a group of units following orders. Its fields are state, target and focus, and its occupancy check is called hasOrders. In practice it holds one tile's id marker, its barrier, and the unit on it. Code like getBarrier returning getTarget, or isOccupied calling hasOrders, is hard to read and easy to misuse. Please rename the cell's accessors and documentation so they describe tile contents directly: object, barrier, unit, and whether the tile is occupied. Map behaviour must stay exactly the same.

TileMap stores a flat cells array indexed by y * width + x. Each element is a UnitGroup, and TileMap maps its own vocabulary onto that class's unrelated names. getObject and setObject go through getState and setState. getBarrier and setBarrier go through getTarget and setTarget, where setBarrier wraps a SiteOccupant.create call using the tile's center. The unitAt and setUnit variants go through getFocus and setFocus, and isOccupied goes through hasOrders. hasOrders is true when target or focus is non-null, which means "a barrier or a unit is on the tile." The behaviour is right, but every call site reads like a translation, and the comment in isPassableFor has to explain that "occupied" means "has orders."

I am renaming UnitGroup's members rather than adding aliases to it. Aliases would leave two names for each field, and the misleading ones would keep being used. The renames are state to object, target to barrier, focus to unit, and hasOrders to isOccupied. Once they are in, TileMap's accessors forward to methods with the same names. I am keeping the class name UnitGroup for now; renaming the class would touch more files. Its members list is unrelated to occupancy and stays as it is. The field comments get reworded too: a new tile is not occupied, and clearing both barrier and unit frees it.

The logic does not change. The index arithmetic, the truncating int casts in the Point and float overloads, and the GROUND rule in isPassableFor (not occupied and not fully water) all stay the same. I will rewrite the isPassableFor comment to describe occupancy directly. Other callers of the old UnitGroup names probably exist, since the class is package-private, so I still need to check the package for them. A test should set a barrier only, then a unit only, then clear both, and confirm isOccupied and isPassableFor for GROUND give the same results as before.